The sign-in, report and notice tests are named and documented by internal tracking codes: test methods start with prefixes like j07j08_, j09_ and j12_. The class comment says "S1, S5 and J07-J12", and the helper comments say things like "J09's path" and "picked in S5". Anyone who does not know that numbering cannot tell what a test covers from its name, and the codes go stale if the list is renumbered. Tests and comments should describe the behaviour in plain words. Only names and comments should change; the steps and assertions stay exactly as they are.

This test class runs under Robolectric with a tall-screen qualifier and drives the app through an AppDriver. Each test already has a descriptive tail, such as signInAtAVisitorThenSeeItInTheFootprints or readANoticeAndCommentOnIt, but carries a code prefix in front of it. The javadocs lean on the same codes: the class comment lists "S1, S5 and J07-J12", writeDailyReport calls itself "J09's path", and publishNotice refers to "J11's path" and to a range "picked in S5". Those codes mean nothing without some outside catalogue, and nothing in the file explains them.

The fix is to drop the prefixes and keep the descriptive part of each name, so the names read as behaviour. For the comments, I replace "J09's path" with "The way to write a report" and "J11's path" with "The way to publish a notice". I drop "in S5" and keep the parenthetical about tapping the row and showing the range, since that still says what happens. The class comment keeps its note about the tall screen, because that explains the h1600dp qualifier.

I considered keeping the codes alongside the names, for example in a trailing comment, but that keeps the same coupling. I also considered merging tests. That is out of scope: the point is readability, not restructuring, so every body and assertion stays untouched.

The risk is low, but I need to check a few things. No two tests may collide once their prefixes are gone. The descriptive tails are already distinct, so JUnit discovery is unaffected. Something outside this file might select tests by their old names, such as a build filter or a script. Nothing else changes alongside this, but that probably still needs a quick look. The private helpers writeDailyReport and publishNotice keep their names and signatures, so the callers inside the class need no edits. Other test classes in the project may use the same coding scheme; that is worth a glance for consistency, but I am only changing this file.

No new test is needed because behaviour does not change. What pins it down is that the class still compiles and every renamed test still runs and passes with the same assertions. Examples are the "[tv_item_creater] 张三的日报" check after writing a report and the "[tv_like_title] 赞" check after liking one. If the test count or any outcome differed after the rename, that would signal an accidental edit to a body.